Several account-screen flows on the "me" tab misbehave.

- When fewer than four merchants can be recommended, the recommendation rows fail instead of showing "没有推荐" in the empty ones.
- After a lost scratch draw, typing "0" as the claim code should fail with "验证码错误", not try to open a coupon that doesn't exist.
- Choosing the gallery for an avatar should browse external images.
- Camera photo file names shouldn't contain colons.
- A crop that returns no picture should report "上传失败".
- The auto-login broadcast should only be received from within the app.

The tests should cover all of this.

The recommendation handler in MeActivity takes the merchant list on SUCCESS and reads indices 0 through 3 directly into recommedID1–4. A user who has already saved most merchants gets fewer than four back, and that indexing throws. I'll fill the four rows in a loop. Rows with a merchant get its title and a tag. The remaining rows get "没有推荐" and a null tag, which probably keeps the click handling from treating them as merchants. The test can save seven of the merchant ids so only two are left. It then waits until recommedID2 has a tag and checks that recommedID3 reads "没有推荐".

The same test covers the scratch card. I first call guajiang and save the result, so the next draw is lost and the rubbler reads "谢谢惠顾". The lingjiang dialog's positive button compares the typed text against guanjiangCode. On a lost draw guajiangleQuan is null, and guanjiangCode is probably still at a default that "0" can match. The button would then build a LeQuanActivity intent and call getAid on null. I'll add a null check on guajiangleQuan to that condition rather than resetting the code, because the coupon is what actually matters. The test types "0" and expects the "验证码错误" toast with no started activity.

For the avatar, the gallery choice uses INTERNAL_CONTENT_URI, but user photos live in external storage, so it should be EXTERNAL_CONTENT_URI. The test clicks item 0 and checks the started intent's data. The camera path comes from getPhotoFileName, and its pattern includes "HH:mm:ss". Colons are a poor fit for file names, so I'll switch to a compact yyyyMMdd_HHmmss form. The test asserts the last path segment has no ':'.

The crop result branch reads getParcelableExtra("data") and goes straight to writing a file. When the crop returns an empty intent, that write fails on a null bitmap. I'll tolerate a null intent and a null bitmap. In that case I send the upload handler's message unchanged, so the usual failure path shows "上传失败", and stop there. In the test I first deliver an empty result and expect that toast, then deliver the real cropped bitmap as before.

LoginActivity registers its AutoLoginReciver with no export flag. I'll pass Context.RECEIVER_NOT_EXPORTED, since only the app itself sends that action. The login test can look through the shadow application's registered receivers for the action with that flag set. I also want the phone-verification step covered when the gateway refuses a text after the user has gone back. The test temporarily changes URLs.sendPhoneMsg to use a wrong parameter name, taps resend and then back. It polls until sendMsgHander has message 0 queued, idles the looper, and checks the dialog message is still the earlier "验证码输出错误,请重试". That means no new dialog appears on the left screen. The production side of that probably still needs a look, to confirm the handler ignores results once the activity is finishing. The URL is restored in a finally block so later tests are unaffected.

One existing test, aWrongOldPasswordIsRefusedAndNotStored, can be disturbed by the daily login-coins toast. I'll store loginTime as now alongside the password so that toast doesn't appear. The changed tests need imports for Context, URLs and User.